Order status polling in OrderStatusViewModel stops building after the shared HTTP response transformer changes the element type it emits. The order status screen still needs to get each QueryOrderStatusResp posted to orderStatusData, and the existing onError handling must keep working.

The query chain runs through IoToMainTransformer and HttpResponseTransformer and then subscribes with a SilentObserver typed to QueryOrderStatusResp. Its onNext posts the value into orderStatusData. The transformer's output type is changing elsewhere, and it probably no longer carries QueryOrderStatusResp through statically. That makes the typed observer a mismatch. I could make the transformer generic again, but that touches every caller. The smaller fix is to type the observer as SilentObserver<Any> and cast to QueryOrderStatusResp inside onNext, which leaves the onError branch, with its exact message match, as it is.

The cost is that a wrong emission type now fails at runtime with a ClassCastException in onNext instead of at compile time. Where that exception ends up depends on how SilentObserver handles it, and that still needs a look. Other view models that use the same transformer probably need the same adjustment. A test should check that a QueryOrderStatusResp emitted through the chain reaches orderStatusData unchanged, and that the error path still behaves the same.